The migration file-groups metadata, its factory and the rest of the download library's file-storage wiring (shared-files migration factory, download callbacks, library module) take file storage as one concrete class. A provider that supplies any other file-storage implementation compiles but fails at runtime when the factory casts it. The library should accept file storage through the broader abstraction its callers already depend on. That lets any conforming storage be injected for migration and downloads. Argument order and behaviour should stay the same.

Today `MigrationFileGroupsMetadata_Factory.get()` pulls `fileStorageProvider.get()` and casts it to `MenuHostHelper` before passing it as the eighth constructor argument. `MigrationFileGroupsMetadata` only uses that object through `exists(uri)` and `deleteFile(uri)` in its private `deleteFile` helper. It has no real need for the concrete class. The cast is what ties the factory to one implementation. Any provider handing out a different storage type hits a `ClassCastException` here, the same way the comment already warns for the two providers cast to concrete factory classes.

I'm moving the field, constructor parameter and local in `MigrationFileGroupsMetadata` to `MenuHostHelperHost`. The factory's cast and import have to follow, or the call stops matching the constructor. I'm leaving the two concrete-factory casts for shared-prefs metadata and migration state as they are, because that is a separate concern. Argument order stays unchanged: diagnostic before destination for both metadata and uri. The same retyping has to happen consistently in `MigrationSharedFilesMetadata_Factory`, in `MainMddLibModule`'s fields and constructors, and in the casts `FileDownloadFunction` makes when building `DeltaFileDownloaderCallbackImpl` and `DownloaderCallbackImpl`. Those callback constructors probably need their parameter types changed too; I still need to check them. I also need to confirm that `MenuHostHelperHost` declares both `exists` and `deleteFile` with the same `IOException` behaviour.

A test should build the factory with a file-storage provider that implements the host type but is not `MenuHostHelper`. It should check that `get()` succeeds, and that deleting a URI skips the delete when `exists` is false and deletes otherwise.